The scan alarm screen registers a load-state listener on its paging adapter and never unregisters it. When the screen leaves the foreground, the listener keeps running and keeps a reference to the activity. This can leak the activity and cause UI updates against a screen that is no longer visible. The listener should be released when the screen stops.

In onCreate, ScanAlarmActivity passes an anonymous Function1<CombinedLoadStates, Unit> straight into adapter.addLoadStateListener. That listener checks whether getRefresh() is a LoadState.NotLoading and updates the UI. Because the lambda is anonymous and never kept, nothing can hand it to removeLoadStateListener later. The adapter keeps holding the listener, and through it the activity, after the screen is no longer visible.

The fix is to store the listener in a field and then register that same field, since removal needs the identical instance. In onStop I remove it, set the field to null, and then call super. I guard the removal with a null check so that a second onStop, or an onStop that comes before registration, does nothing. Registration stays in onCreate. This means that after the activity is stopped and restarted without being recreated, the listener will not be active until the next onCreate. Re-adding it in onStart would fix that, but I will check whether this screen needs that.

A test should check that, after onStop, load-state changes from the adapter no longer reach the activity, and that calling onStop twice does not throw.